The HTTP calls throughout the app build request parameters with an xutils class that has a cryptic single-letter name, `f`, and a method called `a`. The meaning of that code is hard to read. The app should use the library's readable request-parameter type everywhere. That makes the request code easy to follow and keeps it working the same way.

Each request site today creates a `com.lidroid.xutils.d.f`, adds entries from the map with `a(key, value)`, and passes the object through `ParamsBuilder.build`. It then goes to `HttpClient.post`. In `NetworkController`'s open-record upload this is done for mac, result and opentime before posting to "OpenRecord/Add". The names say nothing about intent, so the fix is to switch to `com.lidroid.xutils.http.RequestParams`, using `addBodyParameter` for string fields. In `HttpClient.request` it also covers the file overload. I keep the value conversion exactly as it is at each site, so `String.valueOf` stays in this file.

This is not one file's edit. `HttpClient` takes the type in `post`, `request`, `send`, `execute`, `encodeForm` and `encodeMultipart`, and every caller has to switch together. `ParamsBuilder.build` still needs a look, because its signature probably has to accept and return the new type too. A test should check that the encoded form body and the signature stay unchanged for a sample map.